Two tests in SessionJobsTest open the session tab and pick "home" as the punch's location type using the same few steps. Each copy waits for the field chip to appear, clicks the home chip and lets the app settle. This duplication makes the tests harder to read and means any change to that setup has to be made in several places. The shared setup should live in one place, and each test should get a session fragment that is already set to a home punch. Test behaviour must stay exactly the same.

Today, aLocationSettingsCheckThatCannotBeMadeEndsTheCheckWithoutAPunch and theSettingsButtonOfARefusedLocationEndsTheCheckAfterTheScreenSavedItsState both start the same way. They sign in, call start.openTab<SessionFragment>(main, MainTab.SESSION), bind FragmentSessionBinding, wait until tab.chField.isShown, perform a click on tab.chHome, and call start.settle(). After that the two tests diverge. One grants location permissions and sets a failure on LocationSettingsStandIn. The other punches and fills in notes. The duplicated preamble is pure noise at the top of each test.

I'll pull those steps into a private helper next to the existing sessionTab and punch helpers. It returns the SessionFragment itself, not the binding, because both tests hold onto `session` for later use while also binding `tab` from `session.requireView()`. Returning the fragment keeps both of those usages intact. Each caller then rebinds the view, which is cheap. I could reuse sessionTab, but it returns only a binding and drops the fragment, so it doesn't fit.

The order of steps has to stay exactly the same. The wait on chField must come before the click, or the chip may not be laid out yet, and the settle must follow the click. Permissions are granted after the setup in the first test, and that stays as it is. Other tests in the file may repeat the same pattern; those are worth a look, but I'll limit this to the two obvious ones. No new test is needed, because the existing two passing unchanged is the check that the refactor kept their behaviour.